The scheduling closure in MLProcessScheduler's schedule path is hard to read and review. Its locals carry names such as mLProcessScheduler, mLTaskRequest2, mLTaskRequest3, taskEntry2, map and linkedList, and several of them only copy the closure's own scheduler and request fields. Anyone checking the dedupe, urgent-replacement or eviction logic has to keep track of which alias means what. I want the code to use clear names that say what each value is, with no change at all in scheduling behaviour, so that future fixes to this logic are easier to make and review.

Today the closure stores two final fields, scheduler and request. The constructor takes them under the unclear names mLProcessScheduler and mLTaskRequest. In create and in the body, the code keeps copying those fields into locals: mLProcessScheduler, mLTaskRequest, and later mLTaskRequest2. Inside the synchronized block on taskState, the map and list from the state become map and linkedList. The entry found for a duplicate key is taskEntry, its stored request is mLTaskRequest3, and a freshly created entry is taskEntry2. The logic itself is sound. It is just hard to follow which name refers to the incoming request and which to the one already queued.

The cause is simply the naming. Nothing is wrong in the control flow. So I am limiting this to renames and to dropping aliases that add nothing. Because scheduler and request are final, reading the fields directly in place of a local copy gives the same values, and it removes three alias names. I rename the constructor parameters to scheduler and request. The assignments already use this., so the shadowing is harmless.

Inside the lock I keep locals for the map and the list, because each is used several times. I name them taskMap and taskList to match the fields they come from. The duplicate entry becomes existingEntry, its stored request becomes queuedRequest, and the new entry becomes newEntry. With these names, the urgent-replacement condition reads plainly. If the incoming request is not a ScheduledRequest and is an urgent ImmediateRequest, and the queued one is either a ScheduledRequest or a non-urgent ImmediateRequest, the entry's request is replaced. I could go further and pull the dedupe and eviction branches into helper methods, or rework the casts. That would make the change harder to check as behaviour-neutral, so I leave the structure, the casts and the order of operations exactly as they are.

The subtle points are that nothing moves relative to the lock and that no read changes timing. scheduler.throttle.reset() and the enqueue into urgentTaskStorage or scheduledTaskStorage still happen before the synchronized block. The existing comments already name some of the values by role; I keep them and make sure the renamed variables still match what they say. These cover the map and list changing together, duplicates taking a new higher sequence, and trim followed by eviction from the head while taskList.size() >= maxSize. In create, the local copy of scheduler goes away and the fields are passed straight to the new instance, which is equivalent.

Nothing outside this class should need to change, since only parameter and local names are touched and the fields keep their names. It is still worth a quick search to confirm nothing relies on the constructor parameter names, for example through reflection. That is unlikely.

Tests should pin down the behaviour the renames must preserve. A second request with an existing key must not grow the list or map, and it must take a higher sequence. An urgent ImmediateRequest must replace a queued ScheduledRequest or a non-urgent ImmediateRequest, but not an already urgent one. At capacity, adding an entry must keep the size at maxSize and remove evicted keys from the map as well as the list. Immediate and scheduled requests must each land in their own storage.